On the near-users filter screen, when the list recycles a section header for the other section's header, the recycled header can keep the first section's title. Each section header should always show its own title, however the list reuses its views while scrolling.

The filter list has 7 rows. Position 0 is a section header and position 3 is the VIP section's header, titled "VIP会员筛选选项". The adapter probably sets a header's title only when it inflates a fresh view, so a header passed back in as convertView keeps whatever it showed before. On a short list this rarely happens, which is likely why it has gone unnoticed. I intend to bind the title on every getView call for a header, whether the view is new or reused. Declining to reuse convertView would also hide the problem, but it throws away recycling the adapter already supports, and the same stale-state pattern may exist elsewhere.

A header's view should only be reused for another header. I need to check that the adapter's view types keep headers apart from ordinary rows, or that reuse across kinds is handled. The test should take the view for position 0, pass it back as convertView for position 3, and assert that its texts are exactly the VIP title. Checking for exact equality, not containment, means an old title left behind would make the test fail.